Several text helpers misbehave. When one fragment in a string looks already encoded (its first two characters are above 'z'), every fragment after it also goes untranslated, not just that one. Converting mixed markup drops the final character of the last plain-text piece, so "<l>1</l>2" does not come out as "12". Loading a bundled resource can return a truncated file, because it trusts the stream's reported size. readLatin1 can be left with no text when reading fails. All of these should behave predictably.

In the translation loop, spotting a coded bit sets `translate=false`, and nothing sets it back. So one coded fragment switches off translation for the rest of the string. What I actually want is to skip only that fragment. I'll compute a per-bit `coded` flag, still log "NO trans:" for it, and translate when `translate && !coded`. That leaves the outer flag alone.

In the token-splitting conversion, each bit loses one trailing character, "the space left by the token", unless there is just one bit. That is wrong for the last bit when the string does not end with TOKEN. Nothing follows it, so a real character gets cut, probably why "<l>1</l>2" loses its "2". The rule should be to strip when the bit is not the last, or when `str` ends with TOKEN. A test should pin `Screen.convert("<l>1</l>2")` to "12". The existing menu string assertion should keep passing, and I should check that a string ending in the token still loses its trailing space.

For resource loading, sizing the buffer from `is.available()` and calling `read` once is unreliable. `available()` only estimates, and one `read` may return fewer bytes. Reading byte by byte into a ByteArrayOutputStream until -1 is simple and correct, and it is fine for small bundled files. A buffered read would be faster, but it isn't needed here. In `readLatin1`, `text` is created inside the try, so a failure in the reader constructor leaves it null. Creating the StringBuffer up front avoids that. The code after the catch still needs a look to confirm it then returns whatever was read rather than failing on null.